Calling addNetworkLocation, deleteAllNetworkLocations, getDirections or solve on EngineNetworkAnalystEnvironment goes through the helper proxy. That proxy is built lazily. When it cannot be built, callers do not get the real cause. They probably end up with a null reference failure, or a failure with no useful cause, instead of the IOException these methods already declare. The forwarding methods should report a failed helper construction as a proper IOException that callers can catch and diagnose. The public accessor that returns the helper interface should keep its current behaviour for existing callers.

Each forwarding method calls getAsIEngineNetworkAnalystHelper() and invokes the operation on the result inside a try that catches AutomationException. The accessor ends by casting and returning helperProxy. I still need to confirm how its earlier part handles a failure when constructing IEngineNetworkAnalystHelperProxy from environmentProxy. It most likely catches the exception and leaves helperProxy null, the same way the other getAs accessors work. Those accessors usually have no throws clause. If that is right, a construction failure is swallowed, and the forwarding call then fails on a null receiver with no link to the real cause.

I'll add a small private method that builds the proxy when helperProxy is null and declares throws IOException, so the constructor's exception propagates. All four forwarding methods will call it. They already declare IOException, so no signature changes and callers can catch it. I won't change getAsIEngineNetworkAnalystHelper itself. It is public, and adding a checked exception or changing its null-return contract could break code that relies on it. A private method keeps the change local to these call sites. The existing AutomationException catch blocks stay as they are.

On edge cases: if construction throws, helperProxy stays null, so a later call retries construction rather than caching the failure. Once built, the same proxy instance is shared with the public accessor. I should check whether any other methods in the class still forward through the old accessor and need the same treatment. A test should make proxy construction fail and assert that solve() and getDirections() throw IOException, not NullPointerException. It should also check that a successful first call followed by a second call reuses the same proxy.